The shared test helpers in SimpleWebActivityTest have names that are too generic. The public static `open(Intent)` and `tap(MainActivity, String)` are statically imported into other test classes such as InviteDialogTest. ParkCheckOrderActivityTest also has its own private `tap(View)`. So "tap" means different things in different test files, and a bare `open(...)` at a call site doesn't say what it opens. The helpers should have names that say what they act on: opening a web page activity, and tapping a named tile on the "my" tab. The click helper should read as a plain view click. Test behaviour should not change at all.

SimpleWebActivityTest exposes two public static helpers that other tests reuse. `open(Intent)` builds a SimpleWebActivity through Robolectric with `setup()`, idles the main looper and returns the activity. `tap(MainActivity, String)` finds the view showing the given name, walks up through its parents until it reaches the child of a GridView, taps it and returns the intent it started. InviteDialogTest imports both statically and composes them as `open(tap(myTab(), "邀请好友"))`. ParkCheckOrderActivityTest separately declares a private `tap(View)` that calls `performClick()` and idles the looper.

The trouble is readability, not correctness. With static imports, `open` and `tap` carry no hint of their target. The same verb "tap" is used for two different operations with different signatures in neighbouring test classes. Someone reading ParkCheckOrderActivityTest could assume its `tap` is the shared tile helper, and the reverse is also true. If both were ever statically imported into one class, the overloads would sit side by side and be easy to mix up.

I'll rename the shared helpers to `openWeb` and `tapTile`, and the private Park helper to `click`. `openWeb` says the thing being opened is the web page activity. `tapTile` matches the existing doc comment, which already talks about tiles opening on release. `click` fits the Park helper because all it does is `performClick()` plus an idle. I considered keeping the names and adding comments, but that leaves call sites like `open(tap(...))` just as opaque. Moving the helpers into a shared utility class would be a bigger restructuring than this needs. Straight renames keep every signature and body as they are.

Everything that references these names has to move with them. In SimpleWebActivityTest that means the `tap` calls in the my-tab test for 全部订单, 待支付, 未使用, 银行卡 and 邀请好友. It also means each `open(new Intent().putExtra("extra_web_url", PAGE))`, including the one inside the private `call(Consumer<JsBridge>)` helper and the direct uses in the bridge, buy-link and pay-link tests, plus `open(all)`. InviteDialogTest's two static imports and its two call sites change. In ParkCheckOrderActivityTest, `confirm()` and every click on city, airport, form labels, dialog buttons and cancel buttons switch to `click`. Other test classes may import these helpers too, so I still need to search the project for remaining static imports of `SimpleWebActivityTest.open` or `.tap`. The compiler will catch any I miss, since the old names will no longer exist.

On edge cases: `open` and `tap` are common words. I need to make sure I'm not touching unrelated methods with the same name elsewhere, such as an `open` on some other type. The Park helper is private, so renaming it affects only its own file. I also need to keep the `follow`, `myTab`, `web` and `find` helpers unchanged, because other classes import `follow` and `myTab` from this same class.

No new test is needed. These are test-only renames, and the existing tests are the check: they should compile and pass with the same assertions as before. The URLs, the extras such as "extra_web_url", the user agent suffix and the toast texts stay as they are. The thing to confirm is that every affected test class compiles and its assertions still pass.